The colour picker on the product details screen never gets the product's colour collections. On setup the screen reads the stored palette collection IDs but then throws the result away, so the picker has nothing product-specific to show. It should offer the collections that belong to this product and are among the stored palette collections.

In the fragment's setup, right after the Hatch API, the error dialog and the preferences are created, `getStoredCollectionIds()` is called as a bare statement, and its return value is dropped. `collectionList` is probably meant to feed the colour picker, and nothing in this setup fills it. The stored IDs are only half of what is needed. They have to be matched with `productId` so that only the collections tied to this product are kept. `ProductsToColorCollectionRepository` already has `getAllCollectionsForProductAndMarket`, which takes a product ID and a list of collection IDs, so I can use it instead of writing my own filter.

The repository is reactive, so I subscribe on `Schedulers.io()` to keep database work off the main thread, observe on `AndroidSchedulers.mainThread()`, and add the subscription to `disposables` so it is released with the fragment. It takes an `ArrayList`, so I copy the stored IDs into a new one. The assignment to `collectionList` is asynchronous, so anything that reads it too early probably still sees the old value, and that needs a look. The subscription also has no error handler. A test should check that an empty set of stored IDs does not crash anything and that the list holds only the product's collections.